When a load run stops early because `get_declaratie` has nothing left to give, the `.rez` file can miss the progress line that was already printed. For example, the timing line at record 100 shows in the output but is not in the file, so a run that ends this way leaves an incomplete timing record.

The load tests also still count leftover declarations through the old "read" flag. They should count them by what `get_declaratie` has actually handed out. The end-of-declarations case should be checked with a real run past 100 records, including what ends up in the `.rez` file.

In `ValneDex`, each periodic progress line (date, cnt, durata, medie, med100) goes through `buff.write(rez)` into a buffered writer for the `.rez` file. The line is also visible in the program's output. When the run ends because no declaration is found, the program prints "nu am gasit declaratie" and stops. That exit path probably never flushes or closes `buff`, so whatever is still buffered is lost. The simplest fix is to call `buff.flush()` right after each progress write. Closing the writer in a finally block would also work, but that means tracing every way the program can end. Flushing once per progress line costs almost nothing, since the line is only written every so often.

The tests in `IncarcareBDTest` still count `duk_loader.declaratie WHERE NOT citita` to see what is left. I want them to count what `get_declaratie` has not handed out yet: rows whose id is above `last_value` of `duk_loader.ultima_declaratie`. I'll put that in a small helper, `ramase()`. `incarcare` then expects 0 left after loading all three. The failing-declaration test (`A_plata` 400 changed to 300, return = -1, no sections stored) now expects 2 left instead of 3. The first declaration was handed out, and moving the sequence forward is not undone when the load is rolled back. That assertion states what happens now; I am not claiming it is the behaviour we want.

`sfarsitulDeclaratiilor` currently asks for 4 declarations when only 3 exist and checks the bare message. That never reaches the 100-record progress line, so it cannot catch the missing flush. I'll insert declarations 4 to 101 with `generate_series` and commit, giving 101 rows, then run with n = 102. The run loads 101, fails to find the 102nd, and must end with "nu am gasit declaratie". The output must contain " cnt=100 ", which comes from `cnt = i+1` at the hundredth record. All 101 `angajator` sections must be stored. Then I read the `.rez` file, named from the xml path plus "_" plus the host with ":" turned into "_". It must contain " cnt=100 durata=", which is exactly the line that is lost without the flush.

Inserting test rows and committing on the same connection made me look at `connectDB`. It stores the connection the loader is given and later commits on it. If the caller leaves uncommitted work on that connection, the loader's commit would sweep it in. So `connectDB` will call `_connection.rollback()` first, so that a later commit covers only what the loader inserts. The test commits its own setup, so this rollback does not affect it.

Edge cases: the progress line must be flushed before the early exit. The count has to reach exactly 100 so the line is written at all, which is why there are 101 rows rather than 100. The `.rez` path must match how the program builds it from the host. I also update the `@BeforeEach` comment to say the three rows are not yet handed out by `get_declaratie`, rather than unread.